In the player, three small things are missing. Seeking by a fixed number of seconds moves the stream but gives no forward or back cue. Opening an overview over a film does not keep the current position, so the window on top cannot offer to resume from there. Faces (cast) can lead to titles even when a title has no search name to link on.

Today the seek path calls stroom.spoel(seconden * 1000L). When merk is set, it clears balkGevraagd and shows the bar, with no sign of which way the jump went. I'll call spoelMerk(seconden > 0) before showing the bar, so a positive jump reads as forward. Zero counts as back, which hardly matters. stilVoorOverzicht returns early when the stream is null, released or not playing. The position has to be saved before those checks, so a paused film still has its spot stored for the window's resume offer.

For cast links, ophalenKlaar is where a fetch round settles. There I set castKoppelbaar only when zenders exists, levertVod() is true, and catalogus().kanKoppelen(vodBronnen()) holds. I read zenders once into a local, because another thread may swap it. Tests should check that a paused film's position survives opening the window, and that faces link to titles only when the sources allow it.